The debug check that decides whether every game gets listed, installed or not, lives in a class whose name, FeatureFlags3, says nothing about its purpose. It should sit under a clear, descriptive name so readers understand the installed-games filter at a glance. Listing behaviour must stay exactly as it is.

When building the installed list in MainActivity, the code returns an empty list if games is null. Otherwise it asks FeatureFlags3.isDebugEnabled(), and when that is true it adds every game and returns early, so uninstalled games show up too. The method name is fine, but FeatureFlags3 is an unclear name. Someone reading this filter cannot tell what kind of flags it holds or why there is a "3". Moving the method to a class named for what it does, DebugFlags, makes the intent obvious. I am renaming rather than adding a wrapper or alias so that two names never point at the same flag.

The import and this single call site in the file need updating. The method name and its meaning stay the same. Any other callers of FeatureFlags3, and the class file itself, probably need the same rename, and I still need to check for those across the project. A test should confirm that with the debug flag on, all games are returned, and with it off, only installed ones are. The null-games case should still return an empty list.